Across the view models, the same concepts go by different names. The user comes from a getter call in some places, and list-item callbacks have unrelated names on each item type, such as increaseClickListener versus onClickAdd. The item and repository APIs should share one consistent vocabulary so screens read alike and are easier to maintain.

In CartViewModel the user comes from repository.getUserLiveData(). The cart item is built with increaseClickListener, decreaseClickListener, openProduct and onDeleteProduct. The checkout screen builds a comparable cart item with onClickItem, onClickAdd, onClickRemove and onClickDelete. The item types and the repository are being moved to a shared naming scheme: userLiveData as a property, and onAdd, onRemove, onItemClick and onDelete for item callbacks. Old call sites will no longer compile against them. The cart view model has to adopt the new names. I keep the lambdas' behaviour exactly as it is: quantity plus or minus one through addRemove, delete by cartId, and an empty item click.

I could add deprecated aliases instead of renaming, but that would keep two vocabularies alive. So the checkout, product and home-feed view models move to the new names too. The checkout repository's cards and addresses getters, the address item callbacks and the product and banner fields are renamed alongside. A test should check that tapping add or remove on a cart item still calls addRemove with quantity ±1 and that delete still removes by cartId. It should also check that user still reflects the repository's LiveData.